The armour tick procedures, including the all-powerful chest helmet one, cast every capability read and every `ifPresent` callback value to `BeaconarmourModVariables.PlayerVariables`. The extra parentheses and the throwaway `cap` variable make the counter logic (read `Helmcount`, add one, check the threshold, reset) harder to follow and easy to get wrong when copying between helmet and chestplate procedures. Please remove the redundant casts so the capability is used directly. Behaviour must not change: same counts, thresholds, effects, resets and syncing.

Right now the helmet tick procedure reads `Helmcount` by wrapping `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `PlayerVariables`. It writes through `ifPresent(cap -> ...)`, where the first statement only re-declares `cap` as a cast `capability` variable. The same pattern shows up in the increment, in the `>= 100.0` threshold check, and in the reset to `resetCount`. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type and the lambda parameter is already typed. That makes the casts noise. I want to confirm the declaration before relying on it, because if it were raw or wildcard-typed, dropping the casts would not compile.

I'll keep the structure exactly as it is and only drop the casts. I'll also rename the lambda parameter to `capability` so the bodies, which set `Helmcount` and call `syncPlayerVariables(entity)`, read the same as before. I could introduce a helper that reads or increments `Helmcount` and collapse the repeated `getCapability` calls, but that would change how often the capability is looked up, and it touches logic I'm not asked to alter. The removal is mechanical, so it's safer to do only that. The missing-capability path stays the same: `orElse` still yields a fresh default and `ifPresent` still does nothing.

The same cast pattern appears in the saturation, night-vision, regen-chest and all-powerful chestplate procedures, which use `Helmcount` or `counter`, so they get the identical treatment. Other procedures may have it too and still need a look. There is nothing new to test. The check is that everything compiles, and that an existing run of a helmet still grants its effects after 100 increments and resets as before, with values synced to the client.